PlayerStats still calls a random helper named randomBetween and reads a font field named spacing. Other classes now use a single random-integer helper on Game and a charWidth field on fonts, so these stale references need updating. The file must compile and behave the same as before.

PlayerStats rolls the gold and HP deltas for each level-up through Game.randomBetween, always passing the max first and the min second. It does this once in the single-level path and again inside the loop that keeps levelling while the remaining amount covers the threshold. The popup drawing offsets its text by Globals.titleFont.spacing. Elsewhere, the random helpers are being folded into Game.randomInt. IdleAnimator already uses it in place of randomRange, and another actor uses it in place of scaleDelay. The font's per-character width is now read as charWidth, next to charHeight. So these call sites in PlayerStats probably no longer resolve.

I'm keeping the argument order exactly as it is, max then min, to match how the other callers pass arguments to randomInt. I'm not swapping or normalizing the bounds, since that could change the ranges rolled. Nothing else in this class changes. A test should confirm that each level-up still yields deltas within the same bounds as before. The multi-level loop should still sum one roll per level gained, and the popup text should keep its horizontal offset.